Every generated row and dialog binding repeats the same dirty-flag bookkeeping by hand: a hard-coded full-rebind bit, a hard-coded view-model bit, and its own call to the click adapter or list binder. The numbers are easy to get wrong when slots change. The flag layout should come from the shared base binding, so each binding only states which view model it holds and what to bind.

Today LayoutItemAccountTypeBinding overrides fullRebindFlag to return 0x2, and its setViewModel calls viewModelChanged(0x1). In executeBindings it tests dirtyFlags against 0x3 and, inside that test, calls BindingAdapters.onClickCommand on the root with the view model's itemBinding before setting the account type name. The list dialogs do the same with 0x4, 0x2 and an onFieldChange for slot 0. The cause is that each subclass picks its own bit positions. But the layout is fixed: one bit per watched slot, then the view-model bit, then the full-rebind bit. So the base DirtyFlagBinding can work it out from localFieldCount as 1L << (localFieldCount + 1).

I am making setViewModel return a boolean and letting the base handle the flag marking. The click binding moves into a base bindClick helper that takes the dirty flags and does the mask check itself, and this file no longer imports BindingAdapters. The text binding keeps its own 0x3 check, which still means view model or full rebind for a binding with no watched slots. Tests should check that setting a view model, and calling invalidateAll, both rebind the click handler and the text, and that a null view model leaves the row with no click action and no text.